The discount goods entries in the home index response model repeat, field for field, the same eight string properties with their getters and setters as the recommended goods entries. Keeping two copies means any change to the goods row shape must be made twice and can drift. Discount goods should share the recommended goods model while callers keep working unchanged.

Today DiscountGoodsBean is a standalone static nested class holding goodsId, goodsName, goodsHead, salesCount, payType, price, originalPrice and point as Strings, each with a plain getter and setter. RecommendGoodsBean probably declares the same set, so I still need to check that it has exactly these eight fields with matching names and types. If it has more, discount rows just gain null extras; if it lacks any, that data would silently stop being parsed, which I must rule out first. It also has to be a static nested class in this outer class, or otherwise visible here, for the subclass to be declared as a static nested type.

I could change the discount list's element type to RecommendGoodsBean directly, but that would ripple into every adapter and getter that names DiscountGoodsBean. Keeping the class name as an empty subclass of RecommendGoodsBean leaves every call site compiling and lets the JSON mapper, probably Gson, fill the inherited private fields, since it walks superclass fields too. A short comment records why the class is empty. A test should parse a sample index response containing discount goods and assert all eight values land in each DiscountGoodsBean, and that the objects are still usable as RecommendGoodsBean.